In DownloadListenerManager, the injected UpdatesRepository is held in a field named stateRepository. That name suggests a different kind of object and misleads anyone reading the download-state handling. The field name should match the type it holds, so the code that queues playback updates on download completion, failure and removal reads clearly. Behaviour must not change.

The class injects an UpdatesRepository, but the property is called stateRepository. Next to it sit storage, which is a DownloadRepository, and downloadUtil. In the when over download.state, the completed branch calls queuePlayback. The failed and removing branches call queuePlaybackWithSource with EntitlementEvent.ERROR or CHECKIN and the delete access token, then remove progress from storage. A reader could easily take stateRepository for some download-state store instead of the updates repository, so I'll rename the field to updatesRepository to match its type.

This is a pure rename of a private property. Koin's by inject() resolves by type, not by name, so injection stays the same. Since the field is private, nothing outside the class can refer to it. I only need to update the three call sites in the download-state branches, plus any other references to stateRepository elsewhere in this class. I don't need a new test. The existing tests for the STATE_COMPLETED, STATE_FAILED and STATE_REMOVING branches should pass unchanged, as long as they mock UpdatesRepository by type.